The parking time-limit popup computes its default range as if the "今日" tab were always the starting tab. When it opens on another tab, such as yesterday, the initial start and end do not match that tab. A range passed in from the caller shows in the labels but is not used when the pickers open. Resetting to the passed range changes the labels but not the values that confirm sends. End-of-day bounds also stop short of the last millisecond. The range the popup reports should always match what it shows.

In `init` the starting calendar is always `Calendar.getInstance()` set to midnight, and when no passed range exists `endTime` is `TimeUtils.getNowMills()`. That default only fits the today tab. When `position` selects another tab, the range starts today and ends now. For the tab at `position == 1`, which is probably yesterday, the start should be that day's midnight. I will build the calendar through the per-tab `initCalendar(position)` helper (I still need to confirm it maps positions to days as I expect). The end for that tab becomes today's midnight from `initCalendar(0)` minus one millisecond, so it covers the whole previous day without touching today.

When both passed values are positive, `startTime` and `endTime` are assigned but the labels carry no `Date` tags. The reset branch already sets tags, so I will set them in `init` too. The pickers probably read the tags to pick their initial date. The reset branch has the opposite gap: it restores the labels and tags from `passStartTime`/`passEndTime` but leaves `startTime`/`endTime` at their old values, so confirm could send a range different from the one on screen. I will assign both fields there as well.

The end-of-day calendar sets `MILLISECOND` to 59, which leaves most of the last second out of the range. It should be 999. Tests should check three things. Opening on position 1 with no passed values gives yesterday's midnight through 23:59:59.999. Passed values produce matching fields and tags. After a reset, confirm reports the passed range.